The voice call user tile shows each participant's avatar in a plain Android image view. That view cannot load remote avatar images through the app's Fresco-based image pipeline, so avatars in voice calls end up blank or inconsistent with the rest of the app. The tile should load and display user avatars the same way other screens do.

Right now VoiceUserView builds its avatar as a plain ImageView, pads itself by a ring width of 3dp scaled by density, and adds the avatar to fill the frame, with a GradientDrawable ring showing states like SPEAKING or MUTED. A plain ImageView only shows what is set on it directly. The avatar URLs probably come from IconUtils, and the rest of the app probably loads them through Fresco, which needs a Drawee view. I'll make the avatar field a GenericDraweeView, built in the constructor from the context, and keep the padding and ring setup as they are. That is simpler than fetching bitmaps by hand into an ImageView, and it uses the same caching and placeholders as elsewhere.

The avatar-setting code further down probably still calls ImageView methods and needs a look; it should pass a URI to the Drawee view instead. Fresco must also be initialized before this view is inflated. A test should check that setting a ModelUser gives the avatar view the expected URI, and that the ring still changes color with each VoiceState.